The native service implementations no longer compile against their `IService` base class. Several methods in the group service are marked `@Override`: the callback setter, the speak-status bans, the role setters and the anonymity setter. `destroy()` in the customer service is marked the same way. None of these appear to override anything in the base class any more. The build needs to pass again. Behaviour must not change: every method should still exist on its concrete class with the same signature and do exactly what it does today.

`NativeGroupServiceImpl` and `NativeCustomerServiceImpl` both extend `IService`. Several of their public methods carry `@Override`:

- `setGroupServiceCallback`
- `forbidMemberSpeakStatus`
- `forbidMembersSpeakStatus`
- `setGroupMemberRole`
- `setGroupIsAnonymity`
- `setGroupMembersRole`
- `destroy` on the customer service

The compiler rejects `@Override` when no supertype declares a matching method. So these methods are probably no longer declared in `IService`, or their signatures there have changed. I still need to confirm that against `IService` itself. The method bodies are fine. Examples: `forbidMemberSpeakStatus` sends `speakStatus.ordinal() + 1`, and `setGroupMemberRole` passes `groupId` and `voipId` through unchanged with `role.ordinal() + 1`. Only the annotation is wrong.

I could put matching declarations back into `IService`. That would force every other `IService` subclass to carry group-specific and callback-specific methods it has no use for. That looks like the coupling the base class was being narrowed to avoid. So I will drop the annotations and leave each method as a plain public method on its concrete class. The logic, the logging and the native calls stay identical.

What I have to check is callers. Anything that still calls these methods through an `IService` reference will stop compiling. Such call sites need to hold the concrete type, or cast to it. Other `IService` subclasses probably carry the same stale annotations and need the same treatment. The main test is that the whole project compiles. Beyond that, existing behaviour checks should still pass unchanged: for example, that the first `ESpeakStatus` constant still reaches native as 1, and that `destroy` still clears the callback.